The comparator that sorts receivable installments inside NotaClienteBO copies its two parameters into local variables before comparing them. The extra locals add noise and make the method harder to read. Clean it up so the comparison reads directly, with sorting behaviour left exactly as it is.

Inside the loop over listTitulos, each title's getTitulosParcelasReceber() list is sorted with an anonymous Comparator<TituloParcelaReceber>. Its compare method takes t1 and t2, assigns them unchanged to tituloParcelaReceber1 and tituloParcelaReceber2, and then compares the values of getNrParcelaReceber() after padding them on the left to 2 characters with "0" via StrUtil.lpad. The locals add nothing: there is no cast, no null check and no transformation.

I'm going to give the parameters the descriptive names directly and delete the two assignments, leaving the return expression as it is. I could go further and switch to a lambda or a Comparator.comparing form, but I'm not sure which Java level the project targets. That would also be a larger edit than this tidy-up calls for. The padding and ordering logic stays the same, so behaviour is identical, including whatever lpad does with null or longer values. Nothing outside the method needs to change. No new test is needed beyond checking that existing sorting of installments still passes.